Request and model classes that implement Parcelable do not agree on how to null-check parameters or compare fields in equals. RegisterAdditionalDataRequest relies on a project helper, util.ParameterChecks. Sibling classes use other helpers, and one of those has a name that is hard to read. Readers have to learn several wrappers that all do the same job. This class, and the others like it, should use the standard Kotlin runtime checks instead. Parceling, equality and the null checks on "out" and "parcel" must behave as they do now.

RegisterAdditionalDataRequest is a Parcelable with 22 fields. In writeToParcel it first calls ParameterChecks.checkParameterNotNull(out, "out"). The nested RegisterAdditionalDataRequestCreator.createFromParcel makes the same check on "parcel". The equals method calls ParameterChecks.areEqual on each field in turn, starting with religion and ending with jobtitle, and returns at the first mismatch. Most of those calls cast both arguments to Object. The officeCity and workplaceCity comparisons have no cast. None of this logic is wrong. The problem is that it goes through util.ParameterChecks, which is one of several local helpers doing the same job. NotifParams uses util.Checks, and CihAmarModel uses a class whose name makes its purpose unclear.

The Kotlin runtime already has kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. Its naming makes the intent plain. I could tidy up ParameterChecks and point the other classes at it, but that would keep a project wrapper around something the stdlib already does. Moving every class to Intrinsics gives a single vocabulary across the codebase. In this file the work is mechanical: import kotlin.jvm.internal.Intrinsics, drop the util.ParameterChecks import, and swap each call one for one. The parcel order comments and the field order stay as they are.

The argument names and messages stay the same: "out" in writeToParcel and "parcel" in createFromParcel. I still need to confirm that ParameterChecks.checkParameterNotNull throws the same exception type as Intrinsics.checkNotNullParameter. If it doesn't, a caller that passes null would see a different exception class. Nothing should rely on that, but I want to know before the swap.

areEqual needs closer attention. Intrinsics.areEqual(Object, Object) returns true when both values are null. Otherwise it returns false if the first is null, and if not it calls equals on the first. ParameterChecks.areEqual probably has the same semantics, but I should read it to be sure. The officeCity and workplaceCity calls without casts matter here. Intrinsics has overloads for boxed Double and Float that compare differently from plain equals. So I need to check the declared types of those two fields and see which overload each call resolves to. If they are reference types, the result should match what happens today. A mismatch would quietly change equality without making hashCode change with it, and hashCode mixes the same fields.

Other classes need the same treatment: OrderReksadanaRequest, RedemptionSbnRequest, NotifParams and CihAmarModel. CihAmarModel also needs its toString helper import adjusted. More Parcelable classes probably still use the old helpers, so I'll search for any remaining references. Whether ParameterChecks or Checks can be deleted afterwards depends on whether anything else still uses them, and that still needs a look. I also need kotlin-stdlib on the compile classpath for these Java sources. Compose is already in use, so it is probably there, but the build should confirm it.

Tests should fix the behaviour in place rather than the helper used. First, a parcel round trip: write an instance with all 22 fields set, including some null strings, read it back, and check it equals the original. Second, equals must return true for two instances whose fields are all null, and false when only jobtitle differs. Third, officeCity and workplaceCity comparisons should behave as before for equal and unequal values. Finally, passing null to writeToParcel or createFromParcel should still throw, and the message should name the parameter.